The progress panel's API is hard to read. `setProgress` actually sets the bar's maximum, and `reset` actually advances the bar by one step. The runnables also call the panel they hold `progressBar`. The names should say what each call does, with no change to how the progress bar behaves.

Today `ProgressIncrementer` holds a `ProgressPanel` in a field named `progressBar`. Its `run` goes through `ProgressPanel.getProgressBar(progressBar)` to add one to the bar's value, so the code reads like "get the progress bar of the progress bar". `ProgressRangeSetter` has the same naming. On the panel, `reset()` queues the incrementer, so it moves the bar forward rather than resetting anything. `setProgress(n)` queues the range setter, which sets the minimum to 0 and the maximum to `n`. Callers such as `TuneContext` read as if they reset the bar after every step.

I'm renaming the field and constructor parameter in both runnables to `panel`. On the panel I'm renaming `reset` to `increment` and `setProgress` to `setMaximum`. I'm also replacing the bare 17 and 2 in the `GridBagConstraints` calls with `GridBagConstraints.WEST` and `GridBagConstraints.HORIZONTAL`, which I'm taking to be the same values. Every caller of the old method names has to be updated; `TuneContext` is one, and others may exist, so I'll search. Behaviour stays the same, so a test only needs to check that after `setMaximum(k)` and some `increment()` calls, the bar's maximum is `k` and its value has gone up by the number of increments.